The shared loading-state flags carry names like articles loading, categories loading and refreshing. In practice they hold orientation, live stream, full screen and similar display state. Callers read them as loading indicators, which makes the code misleading. Their names should say what they actually hold, and behaviour must stay exactly the same.

Today `ArticleRepositoryImpl2` asks `readerPreferences` for `isArticlesLoading`, `isCategoriesLoading` and `isRefreshing`. `isListMode` combines the first two. `MainActivity` fills `articlesLoading` from `isLandscape()` and clears `refreshing` when the device leaves landscape, so those fields really mean orientation and article full screen. Categories loading seems to stand for the live stream setting, since the settings adapter reads it as keep-screen-on. `LoadingState` and `DefaultLoadingState` are being renamed to match those meanings. This repository is just one caller that has to follow. I keep the repository's own `ArticleListModel` method names and only repoint each body to the renamed getter (`isLandscape`, `isLiveStreamEnabled`, `isArticleFullScreen`). Renaming the contract methods too would spread into presenters and views. That is a separate decision.

Each getter maps to the same field as before, so nothing changes at runtime. The comment above `isListMode` still talks about loading, and it probably needs a look. A test should pin down that `isListMode` is true only when landscape is set and the live stream is off, and that each repository getter reflects its flag.